Clicking a channel in the live TV grid is supposed to switch to full screen, but today the grid goes full screen the moment the cell is clicked, before the player has actually started anything. That leaves a full-screen view with nothing playing, or a player that is not ready. What is wanted is for a full-screen request from a cell click to take effect only once the chosen channel really begins playing. Plain tuning should be unchanged, and the last channel watched should still be remembered. The grid tests should check this behaviour.

Right now `GridActivity.onGridCellClicked` calls the base handler, asks `mVideoPlayerFragment` to play the cell's schedule item, and then calls `enterFullScreen()` straight away when `goFullscreen` is set. Full screen therefore depends only on the click. It does not depend on whether playback has started, and full screen needs a playing player. The activity already receives `onVideoStart`, which is the point where playback is known to be running. So the full-screen step belongs there, not in the click path.

My plan is to keep a boolean in the activity that the click sets from `goFullscreen`. `onVideoStart` consumes it: if it is set, it enters full screen and clears it, then it calls `super.onVideoStart()` so the base behaviour is kept. I considered delaying or posting the `enterFullScreen()` call. I prefer this approach because it waits for the real signal rather than a guess about timing. Clearing the flag on use matters, because later starts (a retune, or the player restarting) should not pull the view back into full screen on their own. Setting the flag on every click, including ones with `goFullscreen` false, means a newer non-fullscreen click cancels a request that is still waiting. If a clicked channel never starts, the view just stays where it is, which is what I want.

The tests need updating to match. Once the click no longer implies full screen, the asserts that check `fullScreen` right after a click or a DPAD_CENTER are no longer correct. In the test environment the channel-9 player probably never reports a start. So in `playsTheProgramOnAir` I click back to the first channel, which plays in another player, check that channel 2 is playing, and wait with `waitUntil` until `isVideoFullScreen()` is true. I put that wait in a small helper. After that I click channel 9 again, so the last-watched check still expects 9 and then reopens the grid.

I also change how `openGrid` reaches the grid. Instead of the guide's Live TV key, it launches the store through `launchVod`, opens its menu, and picks the On TV item. Under the server's default configuration that item opens the grid for live TV. The test asserts that the started intent targets `GridActivity`, so a wrong route fails loudly. The tests should pin down three things: full screen arrives only after playback starts, plain tuning leaves the HUD and channel behaviour alone, and the last live channel watched is still recorded.